The in-app update download on the About screen misbehaves. Pressing any key while the progress dialog is up, even volume, silently aborts the download. If the server reports no content length, the progress calculation crashes with a divide-by-zero. When no usable storage directory is found, the progress dialog stays on screen forever and no download ever starts. Cancelling also does not reliably stop the worker thread. The download should stop only when the user backs out of the dialog, should survive a missing or zero size, and should report failure when it cannot start.

Right now the dialog's OnKeyListener sets isDownloading to false for every key event, so a volume press cancels the download. The flag is written on the UI thread and read inside the read loop of downloadUpdateFile on the worker thread started from updateRunnable, but it is a plain boolean. The worker may never see the change. Worse, downloadUpdateFile itself resets the flag to true when it begins, which can overwrite a cancel that arrives before the thread gets going. In tartUpdata, if none of the storage branches manages to start the thread, the method just falls through, so the shown dialog is never dismissed.

I'll make isDownloading volatile and only clear it when keyCode is KEYCODE_BACK. The reset to true moves out of downloadUpdateFile and goes just before prDialog.show() on the UI thread, so each new attempt starts clean and a cancel can't be undone by the worker. In tartUpdata I'll return right after each thread start and send DOWNLOAD_FAIL to updateHandler at the end. Every path that doesn't start a download then reports failure, and I reuse the handler's existing failure handling instead of adding a new one. I still need to check that the DOWNLOAD_FAIL case dismisses prDialog.

For progress, updateTotalSize can be zero or missing when the content length is unknown. I'll guard it with a greater-than-zero check and skip progress updates in that case while the bytes keep being written. I'll also do the multiply in long, because totalSize times 100 overflows an int for files over about 21 MB.

Tests should check four things: a non-back key doesn't stop the download, back does, a zero content length completes without an exception, and the no-storage path reaches DOWNLOAD_FAIL.